The IVS participant live screen fails to build. It refers to binding views that no longer exist: the player container and the avatar image. It also uses a Gson call that is not the standard API. The player view and the creator's avatar should go into the shared live layout's views, the same views the other live fragments use, so the screen compiles and shows both again.

Right now CircleLiveParticipantIvsFragment adds the IVS playerView to binding.playerContainer and loads the creator's avatarImgPath into binding.avatarImage. The layout's view IDs have probably been unified. The SB participant fragment now adds its renderer to binding.liveFrame and its avatar to binding.imgProfile, and the SB host fragment also uses liveFrame. So I should point the IVS fragment at liveFrame and imgProfile too, not add fragment-specific IDs back to the layout. That way the centered MATCH_PARENT player sits in the same frame as the WebRTC renderers. I still need to check the layout file to confirm both IDs exist and that liveFrame is a FrameLayout-compatible parent for those layout params.

The reception payload parsing calls gson.e with the class first and the string second, and the name e is unclear. Gson's standard call is fromJson with the string first and the class second, so I switch to that. A null or malformed payload is still handled: the result stays nullable and goes through req?.let, and parse exceptions still land in the surrounding catch. A useful test feeds one valid, one null and one malformed dataStr and checks that the mute handling runs only for the valid one.